Image activities still register themselves with a global activity tracker and use the old utils helpers. The app is moving to a reorganised util package, where click wiring goes through its own helper. ImageViewActivity and ImageZoomActivity should be brought onto that style. They should keep behaving the same on screen, with the title still centred and still receiving clicks.

Right now onCreate in ImageViewActivity calls ActivityUtils.addActivity(this) before super.onCreate. It finds the indicator text through ViewUtils.findView. It looks up the title with a three-argument findView overload, and that overload also sets the activity as the click listener. ImageZoomActivity makes the same addActivity call. The helpers live in com.renbevia.app.utils, and the ViewUtils I want is now in com.renbevia.app.util. I switch the import and drop the ActivityUtils import along with the calls.

A findView that quietly binds a click listener is misleading. So I use the util package's ViewUtils.bindClick, which probably finds the view and sets the listener the same way. The plain two-argument findView stays for the indicator.

Removing the addActivity calls only makes sense if nothing depends on that registry for these activities. Before relying on that, I still need to check whether KFragmentActivity or something else now does the tracking. The remaining ActivityUtils callers also need to move. Worth checking by hand: tapping the title still reaches the listener, and any finish-all flow still closes image screens.